The key path in the input service returns a result type that doesn't match what the rest of the dictionary code now expects. The type that reports what the engine holds after a key has been given a new name. processKey and its callers should all agree on that one type, so the code builds and every caller keeps seeing the same fields.

Today processKey builds and returns a KeyResult. It carries whether the key was handled, whether input is still composing, the preedit and raw input, the top candidate's comment, up to 50 candidates, and the elapsed nanos, which are zero when PerfStats timing is off. The same value class now exists in app.dict as ResultCode, with the same seven fields in the same order. It also has a shared Done instance for keys that never reach the engine. So the fix is to change the return type and the constructor call in processKey. I won't add a wrapper or keep both types side by side, because a second copy would only drift.

The timing logic and the candidate reads stay as they are. Other callers that name KeyResult, and any early-return paths, probably need the same switch, and some of them may be able to return Done instead. I'll check those places. A test should confirm that processKey still fills each field the same way and that elapsedNanos stays 0 when timing is disabled.